In "My Dress" (我的装扮), when a user taps an owned frame, car or entrance effect to renew it, the renewal dialog shows the wrong diamond balance. The diamond count shows the user's gold instead of their diamonds, so both counts show the same number. A user with no diamonds and 50 gold sees 50 diamonds. The dialog should show the real diamond balance next to the real gold balance, so users can tell which currency they can afford to pay with before renewing.

Each of the three dress dialog classes (BadgeDialogs, DressDialogs, OtherDressDialogs) fills its diamond text from AppGlobalState.getCurrentUser().getMoney(), the same getter it uses for the gold text. In this model money is the gold balance, and the user object also has getGold(). The way the naming maps those fields onto the dialog's "diamond" slot is unclear. The diamond field probably got copied from the gold line and was never changed. The fix in each bind is to use getGold() for diamondCount or diamondCountText and keep goldCount on getMoney(). I considered a shared helper for both balances, but each dialog sets its own views, and a one-getter change in each keeps the fix small. I still need to check that nothing else shows the diamond balance through getMoney().

All three dialogs carry the same bug, so all three need the same change. Fixing only one would leave the car or entrance-effect dialogs wrong.

The test should open the mine tab as user 1001 and put a type-6 entrance effect into the dress store. It then gives Mimi ownership of that effect and expiry dates for entries 3 and 5 so they show as needing renewal. After opening the store, it loops over tab indices 1, 2 and 6, clicks row 1 of each, and finds the dialog by R.id.diamondCount. For each dialog it asserts diamondCount shows "0" and goldCount shows "50", with the category name as the failure message so a failure points to the right dialog. Dismissing each dialog before the next tap keeps the dialog lookups separate.